The build breaks because this file imports TimeUtils, AccountStore and StringUtils from package paths they no longer live at. AccountStore is now imported from a single store package across the codebase. The imports must resolve again so the module compiles.

This file imports TimeUtils from com.norveza.base.common.utils, AccountStore from com.norveza.base.model.config, and StringUtils from com.norveza.common.util. Many other files in the codebase import AccountStore from several scattered packages: net, config, account, server and manager. All of those are being pointed at com.norveza.base.model.store. Sibling files already import StringUtils from com.norveza.common.utils. So this file's old paths are probably stale, and the fix is to repoint the three imports at com.norveza.common.utils.TimeUtils, com.norveza.base.model.store.AccountStore and com.norveza.common.utils.StringUtils.

I could add compatibility aliases at the old locations. That would keep several homes for the same class alive, which is the very spread this consolidation removes. I am not touching any logic, and the other imports, such as LogUtils, ServerConfig and SignUtils, stay as they are. I still need to check that TimeUtils really lives under com.norveza.common.utils and that the method signatures this file calls are unchanged after the move. A successful compile of the module is the real test.